The analytics tracker reaches CleverTap and Firebase through unclear single-letter members: CleverTapAPI.h, clevertap.o and firebaseAnalytics.a.zzg. Nobody can tell what these do, and they break whenever the SDKs change. The tracker should obtain its CleverTap client and record events through the SDKs' documented public calls. Event behaviour, including the sharing-off case, must stay exactly the same.

Right now the constructor gets the CleverTap client from CleverTapAPI.h(context) in both branches of the mode check. The event path calls clevertap.o(eventName), then reaches through Firebase's field a to call zzg(eventName, bundle). That happens in both the case 0 branch and the default branch, and only when isAnalyticsEnabled() is true. These names are unclear and they are not public API, so the code depends on SDK internals. I am replacing them with CleverTapAPI.getDefaultInstance(context), clevertap.pushEvent(eventName) and firebaseAnalytics.logEvent(eventName, bundle). A smaller step would be to wrap the odd calls in helpers, but that keeps the fragile dependency, so I am not doing that.

I am not merging the duplicated branches. The comments say they are identical, but merging them is a separate cleanup. getDefaultInstance can probably return null when CleverTap is not configured. The old h call probably behaved the same, but I still need to check that. The other changed files probably make similar replacements, and the SDK dependency versions need a look to confirm these methods exist. A test should confirm that both clients receive the event name and bundle when analytics is enabled, and receive nothing when it is disabled.